In the order delivery screen, three private setup methods have names that do not match what they do. initLoadingView builds the express-company selection dialog. onComplete wires up click listeners. initProgressDialog requests the logistics company list. This misleads anyone reading or maintaining the screen. The methods should be renamed to describe their actual work, with no change in behaviour.

During setup the activity calls three private methods in this order: initLoadingView, onComplete, initProgressDialog. The first inflates dialog_order_manage_closereason, binds it, builds companyDialog and sets its title to the select-company tip. The second attaches handlers, starting with the scan button's camera-permission request. The third, under the comment about getting logistics companies, posts order_id to merchants_order/logistics. None of the names fits. "onComplete" in particular reads like a callback and could be mistaken for an HttpCallback method. I'll rename them to initCompanyDialog, initListeners and loadExpressCompanies.

The call order stays as it is, and nothing else needs to change. The dialog must exist before any listener can show it, and the request goes out last. These are private methods, so I only expect the call site in this method to reference them. I'll still check the file for any other callers, such as a retry path that re-invokes the logistics request under its old name. It's a pure rename, so there is no new behaviour to test. A quick manual check should confirm that the dialog opens, the scan button works, and the company list still loads.